On a card's detail page, choosing a background picture from the gallery goes wrong when the chosen file is not an image, such as a text file. Nothing should then be stored as the card's background, and the page should stay usable with its one card. A test should cover this.

When a background is picked, ViCardDetailedInformation resolves the returned uri to a file name and loads it with ImageFileUtils.loadBitmap. It then passes the result to rotateToLandscape and bitmapToBytes and writes it with updateCardBackgroundSql. A file that cannot be decoded probably makes loadBitmap return null, and that null goes straight into rotation and encoding. The fix is to skip the rotation and the write when the bitmap is null, so no background is stored. I keep the refresh of the card picture afterwards as it is. Other places on this page also assume a bitmap or view exists, such as the frontBitmap height calculation and saveStateIcon, so I also guard those against null.

In DetailScreenTest I open the picker, check the ACTION_PICK intent, and return a small text file from the cache directory as the result. Then I check that the ViewPager adapter still reports one page and that no card row has a card_picBytes_background longer than zero.